The end-to-end test of the parking flow stops after choosing a city. It checks that the chosen city's car parks stay listed and the other city's do not, but it never uses the car-park search. Nothing covers what happens from there: opening the search from the search entry, typing a car park name, searching with the keyboard's enter key, and tapping the result. After that tap the page beneath should close its list and show that car park's card. The test should walk through this path so a regression in it is caught.

Today the test opens the supporting-parking page, chooses a city, pumps for 4000 ms, and asserts that "静安寺广场停车场" is shown and "福田中心区地下停车场" is not. Then it ends. The car-park search that opens from the page's entry is never exercised. That entry is a TextView whose visible text is its hint, "请输入停车场名称". The find helper only compares text.contentEquals(getText()), so an empty field showing only a hint can never be found by that string.

I will widen find so that a TextView with length() zero is matched by its hint, and otherwise by its text. I wrap the choice in String.valueOf so a null hint does not throw. The check still needs type.isInstance and isShown first, so other callers behave the same whenever the view has text. I prefer this over finding the entry by id, because the test already locates things by what the user sees. A hint is exactly what the user sees on an empty field.

The new steps go like this. I pace and tap the entry. I pump until a ParkingCitySearchFragment among inner's child fragments is resumed, then take its view. I find the EditText with a null text, set "静安寺", and dispatch an ACTION_DOWN KEYCODE_ENTER key event. The field probably listens for enter to run the search, which is why I send the key and do not use an IME action. I pump until the car park's TextView appears in the search page. The clickable element is probably the row container and not the label itself, so I walk up the parents until one hasOnClickListeners, and tap that. The loop assumes some ancestor has a listener. If none does, the cast of a non-View parent would fail, which is an acceptable failure for a test.

The final assertion should pin down the outcome. R.id.bottom_cl, the list sheet, is no longer shown. R.id.bottom_ll_selection, the card, contains "静安寺广场停车场". Using pump with conditions rather than fixed waits keeps the test tolerant of async search and fragment transactions. I add imports for KeyEvent, EditText and ParkingCitySearchFragment. Nothing else needs changing.